The audio delay lookup in AudioDelayRepository depends on opaque helpers and unchecked casts. These include an unclear `t4.g_2` snapshot type, a key built through `CatalogHelpers.labelKey`, and the profile id narrowed with `toInt()`. It should read the per-profile stored delay in the same way the other local preference stores do.

Today `readDelay` takes the active profile id and asks the factory's `create` for the "audio_delay_route_preference" store. It casts the result to `PreferencesDataStore`, casts the first snapshot to an unclear type `t4.g_2`, and calls `b(...)` with a key from `CatalogHelpers.labelKey("delay_ms|$key")`. None of this says what the key's type is, and the casts can fail at runtime. The sibling stores (trailer settings, search history, experience mode, binge cache) are moving to plain DataStore typed keys, so this one should match. I'll get the store through `factory.dataStore(profileId, ...)`, index the snapshot directly, and use `intPreferencesKey("delay_ms|$key")` because the value is a millisecond delay. The `ProfileManager` import moves to `app.profile`.

I'm keeping the single `first()` snapshot as it is and not turning the read into a flow. The return type stays `Any?`. Whoever writes the delay probably needs a look, to confirm it stores an Int under the same key name, or reads will come back null. A test should write an int for a key and read it back, and check that a missing key gives null.